The two paging tests in SquareTest both start the same way. They seed twelve extra rooms so there are two pages, launch the app, open the square, and wait for the first page to fill. They then record the row count through a one-element int array that is written inside the wait lambda. This setup is copied in each test, and the array trick is awkward to read. The setup should be written once. Each test should then begin from an open square with its first page loaded and read the plain count directly. What each test checks must not change.

Right now addTwelveRooms only seeds the store: twelve rooms numbered 40001 to 40012, hosted by 10002, with titles 夜谈1 to 夜谈12. With the seed's four rooms, that gives 16, meant to fill a first page of 12 and a second of 4. pullingUpLoadsTheNextPageUntilNoneIsLeft and aNextPageThatFailsKeepsTheLoadedRows each then repeat the same steps. They launch a MainActivity, call openSquare, find R.id.recyclerView, and loop in runUntil until the adapter count is above 12. The count is captured into firstPage[0], because a lambda cannot assign a local.

The two tests share everything up to the point where the first page is in. So I'll fold the launch, the open and the wait into the helper, and have it return the square view. The doc comment needs updating so it says the helper both seeds and opens. Once the wait has passed inside the helper, each test can read getItemCount() into a plain int, and the array goes away. That is safe because nothing changes the adapter between the helper returning and the read: the pull-up comes afterward. In the second test, server.stop() comes after the read, so stopping the server can't affect the value. The second test still expects the count to stay exactly firstPage after a failed load. The first test still expects firstPage + 4 after one pull and after the second pull that ends the list.

I considered keeping the seeding helper separate and adding a second helper to open and wait. But neither test seeds without opening, so one helper is simpler. It returns the View rather than the list so the tests can still pass the square to waitShows for "我们是有底线的", and each test finds the RecyclerView again itself. The helper now throws InterruptedException, because runUntil can presumably throw it. Both tests already declare throws Exception, so that fits. The assertTrue inside the helper has no message, as before.

Cleanup stays in the tests. Both still remove rooms whose number starts with "400". The failing-page test still restarts the server on 18080 in its finally block. One edge case: the helper asserts inside, so if the first page never comes, the test fails before the try/finally in the failing-page test. That is harmless, because at that point the server is still running. The twelve added rooms are left behind in that case, the same as before, since the wait already came before the try.

RoomChatTest is getting the same kind of cleanup in parallel, with its repeated login, back and chat-tab taps moved into openChatTab. Nothing in the square tests depends on it. Afterward, both square tests should pass as they do now, with the same pass and fail conditions.